The video room screen still leans on helper classes with unclear, position-based names for its coroutines, listeners, timer tasks and queue callbacks. It also calls several collaborators in a style that no longer matches their Kotlin APIs: setters written as methods, and flags read as fields. This makes the activity hard to read and review, and it probably no longer builds against the current view models and the video service manager. The wanted outcome is that the screen builds against those APIs, that every helper has a name saying what it does, and that gift, banner, PK and screenshot behaviour stays the same.

Today VdoRoomActivity hands its work to classes whose names only record where they sit, such as VdoRoomActivityNewGiftCoroutine, VdoRoomActivitySetupGiftNotificationQueue4, VdoRoomActivitySetupBannerAdapter1 and VdoRoomActivitySaveSS1Coroutine. It also writes inline empty lambdas for the ItemAnimationPriorityQueue callbacks it does not use. Alongside that it calls vdoViewModel.setLiveId, giftSelectorViewModel.setSentPrice and setUserCoinAmount, FloatingTransitionManager.setAnchorView and the fragment's setListener as methods. It reads isMainVdoPlaying, isPushPublishing and isPkVdoPlaying on VdoLiveServiceManager as properties. The companion screens are moving to property syntax: the audio room also moves to anchorView = and listener =, and LiveServiceManager exposes isLive as both a property and a function. So I expect these call sites no longer resolve here either.

The fix is mechanical on the API side. I assign liveId, sentPrice, userCoinAmount, anchorView, listener and the adapter's viewModel directly. I call the playing and publishing checks as functions, and I call fetchMyProfile in place of getMyProfile. For the Lottie view I go the other way and use setImageAssetDelegate(...) instead of the property assignment. That is probably because the property form no longer matches the delegate type returned by PCLottieImageDelegate.getDelegate, and the compiler will settle that question.

For the helpers, I could keep the classes and just rename them. But several of them are thin wrappers that take this@VdoRoomActivity only to call back into it. Activity-scoped functions such as memberNotificationLauncher, giftSenderLauncher, bannerLauncher, showCoverAnimation, hideCoverAnimation, addPlayingBanner, saveSSImage and savePkSSImage read better and drop the explicit activity argument. Where a real object is needed I use named types instead. Those are the timer tasks (GiftRemoveTask, and LiveRoomInfoTimerTask for the per-second PK tick), the listeners (SwipeToHideListener, VdoRoomScrollListener, CoinTextReboundListener) and the queue strategies. The full-screen duration rule, covering gift, new listener and everything else, moves into GiftAnimDuration with the same three intervals. The banner duration moves into BannerSlideDuration. The no-op callbacks become named objects so they stop being anonymous empty blocks. Because the extracted functions live outside the class body, liveId and comboGiftViewModel have to become internal rather than private.

Edge cases need care. savePkSS used to pass a nullable mainBitmap through to the coroutine. Now I only call savePkSSImage when mainBitmap is non-null, so a PK screenshot with no main frame is skipped instead of being handed on. I want to confirm the old helper did nothing useful with a null main bitmap. The winner dialog's supporter callback becomes WinnerSupportersCallback(_dialog), and _dialog may be null, so that callback must tolerate a null dialog just as the old ?. call did. The dismissal runs through WinnerDialogDismisser(_dialog).run() inside the main-dispatcher launch. I also need to check that LiveRoomInfoTimerTask really does what the old PkTimerTask did each second.

Other files move with this. VdoRoomChatFragment.newInstance now accepts a nullable liveId, and it observes requestCallMembers on VdoLiveServiceManager rather than the audio manager. The chat fragment builds ChatInfoItem with the user, messageType and message names. The audio activity gets the same anchorView and listener treatment and widens some members to internal for its own helpers. The new helper types and functions have to exist in the module, and every old class name should be removed once nothing refers to it.

Tests should pin down that GiftAnimDuration returns coinAniInterval for gift items, newListenerFullScreenInterval for new-listener items and coinAniMinInterval otherwise. They should check that a missing "-1" extra still calls finish() without setting liveId, and that sending a gift resets sentPrice to 0 and stores the new coin amount. For PK screenshots, a test should show that savePkSS with a null main bitmap does not attempt a save.